The field on SeasonEntryRef that holds its EpisodeNumber has been renamed from seasonId to id. JobScheduler still reads the old name in two places, so the file no longer compiles against the updated type. Both reads need to use the current field so episode session building keeps working.

JobScheduler casts record values to SeasonEntryRef in two places and reads their EpisodeNumber. The first is seasonResult.record.value, which is passed to mapper.mapToSummary when the mediaId has an episode. The second is show.host.value, whose result goes into a local named seasonId that is then checked with Mv0.e. Both reads use the seasonId field, and the type now exposes the same value as id. I only change the field name at those two sites. The values and the control flow stay the same. I keep the local variable called seasonId because it describes what the value is, and the "seasonId" string given to Mv0.e labels that local, not the field.

Other code probably reads SeasonEntryRef.seasonId too. A project-wide search is needed, including reflection or serialization that might depend on the field name. A test should confirm that an episode session still builds a show summary from the season ref's EpisodeNumber, and that scraping still puts season-level items before episode-level items.